Fragments and click listeners across the wallet app look up their navigation controller through an unclear helper, `d_2.q(view)`, imported from the Glide package. That hides what the call does and ties navigation to an unrelated library. Navigation lookups should use the standard Navigation API so readers can tell what happens.

In `CancellationStep1Fragment.initView`, the NavController comes from `d_2.q(view)`. The name says nothing, and the import sits under `com.bumptech.glide`, which makes it look like an image-loading call. Its only job here seems to be finding the controller that owns the view, which is what `Navigation.findNavController(view)` does. I'll switch to the AndroidX call so the intent is plain and the dependency is correct. I'll also drop the `d_2` import, keep `c_2` because it may still be used, and leave the listeners that take the controller alone.

The same helper shows up in many other fragments and in `RatingNavListener`, so I'll change them all together. Some of them type their field as the unclear `g_2`, and those fields should become `NavController` too. I still need to check whether `d_2` has other callers before deciding its fate. There is one edge case. `findNavController` throws if the view has no NavController, and I should confirm the old helper failed the same way. A test should check that navigation from the state button still reaches its destination.